The request and response beans in this codebase, including ReserveRequest.OrderReq and its sibling classes, annotate their fields with JsonKey and Keep from a package called unnamed. The serializer and the shrinker do not treat those annotations as the real ones. Field names such as tInfo, chId or isDark therefore might not end up under the intended JSON keys, and the fields might not survive shrinking. The beans should use the annotations the JSON library and the build tooling actually honour, so that the wire keys and the kept fields behave as declared.

Right now OrderReq and the other nested classes in ReserveRequest import JsonKey and Keep from unnamed. Some field names differ from the wire key: mReqWithTerminalInfo goes out as "tInfo" and channelId as "chId". The remaining fields, packageName, the four tracking parameters, applyId, apkSource (defaulting to 3) and orderType, use the same name on the wire. Whether any of this reaches the JSON depends on the serializer reading these annotations. The JSON layer here is probably Gson. It only reads com.google.gson.annotations.SerializedName, and shrinking is driven by androidx.annotation.Keep. So the renamed fields are likely serialized under their Java names, or are stripped or renamed outright.

The fix is to switch the imports to SerializedName and androidx.annotation.Keep and annotate with those, keeping every key string exactly as it is. I do not want to introduce a custom naming policy or a type adapter. The per-field annotations already state the mapping, and a policy could not express arbitrary renames like tInfo. The same swap has to happen in the sibling beans too: DeviceData, BaseRequest, ApiResult, Function, FunctionConfig, and the Kotlin data class PictorialSwitchSetStatus. That Kotlin class keeps its KeepModel annotation from unnamed, so only its JsonKey import changes. Some Kotlin files only import Keep and need just that import changed.

One edge case is fields that carry SerializedName without Keep, such as isDark, chId and isPersonalRecommend. Their survival under shrinking still depends on the existing keep rules, which I should check. A test should serialize an OrderReq and an ApiResult and assert the exact keys: "tInfo", "chId", "isDark", "message", "code" and "traceId". It should also confirm that apkSource is written as 3 and orderType as 0.